The ZC AES authentication strategy works only on its own and does not fit the shared BLE command-server auth contract, so the server cannot drive it generically. Once a session is negotiated it is never forgotten. After the link drops and reconnects, authentication reports "already negotiated" and skips negotiation, leaving a stale session in place. I want the ZC strategy to plug into the common server flow. A disconnect should clear its session so the next connection negotiates again, and payload encryption and decryption should go through that session.

Today ZCAesAuthStrategy is only a BleEventMarker with a standalone suspend authenticate. Its first check is sessionHandle != 0L. If that holds, it logs "already negotiated, skip" and returns success. Nothing ever sets sessionHandle back to 0, so the handle survives link loss. AbstractBleCmdServer watches connectionState and calls reset() on whatever auth strategy it holds when the link enters a disconnect-type state. The ZC strategy cannot take part in that because it has no reset, and it does not satisfy the shared AuthStrategy type.

My plan is to have the class implement AuthStrategy, mark authenticate as an override, and add reset, encrypt and decrypt. reset copies the handle into a local, zeroes the field, and only then calls NativeCryptoEngine.destroySession, and only when the handle was non-zero. Zeroing first means a following authenticate sees 0 and negotiates again, and a second reset does nothing. encrypt and decrypt pass the current sessionHandle to NativeCryptoEngine and turn a null result into a SecurityException with a clear message. I want a failure to surface rather than let empty bytes go over the link. I keep the cipher inside the strategy rather than having the server read the handle, so the object that owns the session owns every use of it. What the native layer does when handed handle 0 before negotiation still needs a look.

BaseZCBleServer probably needs to expose this instance as its auth strategy, and any direct NativeCryptoEngine calls it makes on the handle need checking. Tests should pin down three things. After reset, authenticate negotiates again instead of skipping. reset with no session does not call destroySession. A null native result throws SecurityException.